Group's accessor for per-model change notifications is called getSyncState, and the store's is getPending. Both actually return a NotificationHub that listeners register with, so the names mislead readers. Rename them to describe what they return, and update every caller so behaviour stays the same.

Today, Group.getSyncState(Class) looks up the model's store with findModelClass and returns its getPending(), typed as NotificationHub. Fragments, adapters, caches and the sync callbacks all call register and unregister on that hub, or dispatch ChangeNotification builders to it. Group's shutdown also calls getPending().shutdown() on each store. Nothing about the hub holds sync state or pending work as far as these callers use it, so the names hide what the object is for.

I'll rename the Group method to getNotificationHub and the store accessor to match, rather than adding aliases. Aliases would leave two names for one thing. Every call site changes mechanically: BaseEntriesFragment, PersonFragment, StatisticsFragment, OverviewFragment, TabbedFragment, GroupsAdapter, EntryNewsTracker, GroupInfoCache, MarkSyncedCallback, SyncFinisher, the @see javadoc, and GroupStorageTest. Register and unregister pairs must stay matched per class. The existing storage test that registers a listener on Note should keep passing unchanged apart from the name.